The history database handle that every caller gets from ZyxspqsyDataBaseRepository exposes its operations under single-letter names: a, b, c and d. Callers can't tell from the call whether it inserts, pages through rows, deletes or updates. This hides mistakes in code that deletes and updates history rows. The operations should be callable under names that say what they do, with behaviour unchanged.

In this adapter, deleting a history entry runs a raw delete statement through `a(...)`. It then looks up the entry with indexOf and removes it from getData(), and the empty catch absorbs the -1 case. The save-to-file path runs an update statement through `d(...)` and only touches the in-memory convertType, path and name after that call returns. Elsewhere, `b` inserts a row and `c` returns a page ordered by a column. Nothing about a versus d hints that one deletes and the other updates, which is the problem. I'm renaming these on the database class to executeSql, updateDataBySQL, insert and queryPage rather than wrapping them in a helper here, so every caller reads the same way and there's no second layer to keep in sync.

This is a pure rename. The SQL strings, escapeSql use, the ordering of database call before list or state changes, and the catch blocks all stay as they are. Every call site has to move in the same step: HistoryFragment, the watermark, erase, home fragments, and the test helpers in TestSupport, HistoryTest and MainScreenTest. Any leftover single-letter call would fail to compile, and I still need to look at the files not covered here for those. The existing tests probably pin this down. Inserting, reloading through queryPage, and checking that delete and update still hit the right rows should pass unchanged.